The home page layout now has a chat row and a user action row, but its binding class does not look them up, so screen code cannot reach them through the binding. They should be exposed like the other views, and a missing one should be reported.

Right now `bind()` finds each child view in turn with `ViewBindings.findChildViewById`. It sets `id` before each lookup and leaves via `break missingId` on the first null, so the failure names the view that is missing. Only after all of that does it cast the root to `RelativeLayout` and build `HomePageBinding`. Neither `R.id.chat` nor `R.id.userAction` is looked up, so the two `LinearLayout` rows are not available to callers.

I'll add both lookups after the existing ones, using the same set-id, find and break pattern, and keep them ahead of the cast so that, as the comment says, a missing view is reported before any ClassCastException. The comment currently states "all 47 lookups". Rather than bump the number and have it go stale again, I'll drop it. The new views also need fields and constructor parameters, and the `new HomePageBinding(...)` call has to pass them in the same order. I still need to check that part of the file. A test should bind a layout containing both rows and get non-null fields. It should also check that leaving out either row reports that row's id.